Opening a performance log that is still being written, or whose last record was cut short, misreads that partial record instead of stopping cleanly before it. When reading fails partway, the log file is also left open. The viewer should stop at the last complete record and report the count, and it should not hold the file after an error.

The reader opens a FileInputStream inside the try and loops over records. For each record it fills a counterData buffer of couNum * 4 bytes, and it treats the log as finished only when read returns -1. A record truncated because the writer hasn't finished makes read return a positive count smaller than the buffer. The loop then goes on using counterData with zero bytes at its tail, so the statistics include a bogus sample. I'll change the end test to "fewer bytes than counterData.length". That still covers -1 and also catches the partial tail, and it still appends the collection count to baseInfo before breaking. One edge case: if couNum is 0, read returns 0, which is not less than 0, so that case behaves as it does today.

Because the stream is declared inside the try, the catch block can't reach it, and an exception leaks the handle. I'll declare it as null before the try and close it quietly in the catch, the same shape I'm using for the FileWriter and Statement cleanups elsewhere. I still need to check how the normal path closes it. A test should feed a log whose final record is short and check that the count covers only the complete records and that no exception is raised.